Failed network calls sometimes reach the UI with an empty or missing error message. An HTTP error whose reason phrase is empty passes null with "", which looks like an empty success. A failure whose exception has no message can crash. Every failure should give callers readable, non-empty text.

Each repository callback currently passes null together with response.message().toString() on an error status, and t.getMessage().toString() from onFailure. When an error response comes with an empty reason phrase, which probably happens often under HTTP/2, the caller gets null plus "". That is exactly what a successful call with an empty body looks like. A Throwable whose getMessage() returns null makes the toString() call throw a NullPointerException inside the callback. I want one shared helper on ServiceBuilder with two overloads, errorText(Response) and errorText(Throwable). The Response overload falls back to the status code when the phrase is empty. The Throwable overload should probably fall back to something like the exception's class name.

Patching each repo inline would copy the same fallback logic into every call site. The same pattern repeats across AppUpdateRepo, LoginRepo, DepositRepo, the other repos, and probably further ones. So every repo switches to the helper, and the comments that mention only the reason phrase need updating. Tests should pin down three cases. An error status with an empty phrase gives non-empty text that contains the code. A non-empty phrase passes through unchanged. A Throwable with a null message gives non-empty text and does not crash.